The public scope creation screen has three problems. A name made only of spaces passes the "name required" check. Pressing Save submits even while the Done button is disabled. The fragment's view creation calls the wrong superclass lifecycle method. The form should reject blank names and honour Done's disabled state.

Right now onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView. That reruns the fragment's creation logic from inside view inflation, when it should just delegate to the matching superclass hook, so I'll pass inflater, container and savedInstanceState through to onCreateView. The empty-name check in the Done handler tests mScopeName's text with isEmpty() alone. A name of spaces or tabs gets through, and because that check comes first, the rest of the validation runs on a name that is effectively blank. Trimming before isEmpty() closes that gap. The red hint and the alert dialog stay the same.

The Save listener calls mScopeEditDone.performClick() without any condition. performClick() fires the listener even when the view is disabled, so Save can bypass whatever disabled Done. I could copy the validation into Save, but the comment says Save deliberately reuses Done's handler. Guarding on isEnabled() keeps that single path. Tests should check three things: a whitespace-only name shows the validation alert, Save does nothing while Done is disabled, and Save submits normally when Done is enabled.